Entities that have a null value in a property mapped through AJsonUserType currently fail: comparing or hashing the value throws a NullPointerException, and saving it writes a JSON "null" string rather than a real SQL NULL. Null values should compare, hash and persist as proper database NULLs.

Right now equals(x, y) calls x.equals(y) and hashCode(x) calls x.hashCode(). Hibernate calls both during dirty checking, so a null property value makes them throw. nullSafeSet always passes getGson().toJson(value) to setObject with Types.OTHER. For a null value Gson probably produces the literal text "null", which then lands in the column as JSON text instead of SQL NULL. The name nullSafeSet implies the method should handle null, and the fact that it does not is the real bug.

I'll switch to java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal, a null and a non-null value as different, and a null as hash 0. I'll also branch in nullSafeSet so that a null value calls statement.setNull(index, Types.OTHER). That keeps the column type consistent with the non-null path. The read side, nullSafeGet, probably needs a look to confirm it returns null for a null column. Tests should cover equals with two nulls and with one null, hashCode of null, and nullSafeSet calling setNull for a null value.